On the room map for booking a class, every place is drawn the same way, so a member cannot tell a rowing machine from a spinning bike until after booking. The map should show each place with an icon for its kind of equipment, such as a rowing machine or a bike, drawn in the place's circle above its label. Free places of different kinds should look different at a glance. This lets members pick the machine they want, not just a spot in the room.

The room map today draws each place as a circle with its name as a label. The test aClassWithARoomMapIsBookedOnThePlaceChosenOnIt already opens the timetable, taps Remo, waits until B2 appears, and checks that a regular's place (A1) does nothing when tapped while a free place (B2) can be booked. The circle carries state, but nothing tells the member which machine a place is. So the fix is to render an icon from each place's equipment type in the circle, and the backend stub probably needs a type per place (A2 as a rowing machine, B1 as a spinning bike) so the test has different kinds to compare. I still need to check how places are modelled and parsed in the other files.

Asserting on semantics, such as a content description, would be easier, but it would not prove that different artwork is actually drawn. I would rather compare pixels. I capture the node found by the place's label text with captureToImage and take the top width-by-width square of the bitmap. That square is the circle above the label, so the text underneath, which differs between places anyway, does not affect the result. This only works if the place's composable merges the icon and label into one node whose bounds cover both, and if the circle is square and sits at the top. Screen capture under Robolectric needs native graphics, so this test runs with GraphicsMode NATIVE.

The test should confirm that A2 and B1, both free and so sharing the free styling, give different icon pixels. The rest of the test, the A1 no-op and booking B2, stays as it is, so the icon change must not break tapping places or their labels.